The invoice test clicks the order row's invoice button without first checking that the button is actually on screen and reachable. A layout bug could hide or cover it and the test would still pass. The test should assert that the list and the button are really usable before tapping.

Right now the invoice test takes recycleView_invoice and calls FTest.layoutList. It then takes the view holder at position 0, reads tv_priceDes and tv_invoiceRun, and calls performClick on the button. performClick fires even when a view has zero size or sits under something else, so the test never proves the button is usable. The other Job tests are getting the same treatment: many taps are preceded by Room.check.

Here I call Room.check on the order list and again on the invoice button. The list check only means something once rows exist, so I first wait with FTest.until until list.getChildCount() is above zero. Otherwise the check could run against an empty list that has not been laid out yet. That wait is the same pattern the points-centre goods list uses. The check needs a label such as "the order list" or "the invoice button" so a failure says which view broke. What "reachable" means exactly depends on Room, and that still needs a look.